Adapters that hook into our drag-and-drop and swipe-to-dismiss helper only hear about moves and removals through the existing notification-style callbacks. Adapters written around plain "move this item" and "remove item at this position" operations get no call. They want those operations driven directly, without extra glue code.

Right now the ItemTouchContract callback forwards a drag move to the adapter contract in two forms, onItemMoved and onItemMove, both given from and to. A swipe goes out the same way as onItemRemoved and onItemDismiss, and only when the position is not RecyclerView.NO_POSITION. Every method on that contract interface is a default no-op, so an adapter overrides just the ones it cares about. What is missing is a pair of hooks named after the data operation itself. An adapter that already keeps moveItem and removeItemAt-style methods has to wrap them in the notification names.

I'm adding two more default no-op methods and calling each right after the existing ones, inside the same null and NO_POSITION guards. Making them defaults keeps existing implementers compiling. The trouble is that an adapter overriding both an old hook and a new one would mutate its data twice. Adapters in the project probably need a look for that. A test should check that a drag calls moveItem once with the same from and to. It should check that a swipe calls removeItemAt with the position, and that nothing is called for NO_POSITION.